The code that animates parts on the game screen is hard to follow because its names and comments do not match what it does. The per-frame update is named for blinking, though callers describe it as updating part animations. The animation flag is called "loop", but it actually decides whether a part ends shown or hidden. The state comment speaks of "cleared/idle/queued entries", not hidden or shown parts. A comment in the busy screen says later paints draw the title, when they draw the tunnel. Names and comments should say what the code does, with no change in behaviour.

Right now a part's visibility lives in partStates, and a running animation is kept as two ints in partAnimations. showPart and hidePart first check whether (partStates & 2) == 2. If so, they remove the first matching pair from the list, moving the later pairs down one slot. Then they set the state to 1 or 0. animatePart stores the key above bit 20 and the frame from bit 22, and puts a boolean in bit 31. That boolean is named loop. The comment in the per-frame update, though, says bit 31 means "mark idle on expiry instead of clearing". Nothing repeats. The flag only picks whether the part ends up shown (1) or hidden (0) when its time runs out. So "loop" is plain wrong, and I rename it to showAtEnd.

The same mix of words runs through the rest. The doc comment above showPart calls the values "cleared", "idle" and "queued". Yet the test uses & 2, so both 2 and 3 count as animating, and the two functions are really about hiding and showing. I call the parameter part rather than entry. The comment will say 0 hidden, 1 shown, 2 or 3 while animating. updateBlinkAnimations already reads the index into a local called part, so the word fits. The update method is called updateBlinkAnimations, but the area-complete caller's own comment says "update part animations". The patterns come from animationPatterns and are not limited to blinking. So updatePartAnimations is the honest name.

I could also bring in named constants for the states or split out the packing, which the repeated shifts seem to invite. I am leaving that alone on purpose. This is a naming and comment fix, and any logic change would make it harder to check that nothing shifts. showPart and hidePart still hold duplicated removal loops. Merging them is a separate job.

The method is private static, so the rename reaches only the callers in this file. They are the main game update, updateAreaCompleteScreen, updateLevelCompleteSequence, and the branch that advances by 1500 - phaseTimer while phaseTimer is under 1500. All four take the same name. The callers of animatePart pass the flag by position, so renaming the parameter cannot change them. Still, I should look at each call site to check that the argument reads sensibly as "show at end". The packing comment in animatePart changes from "loop flag" to "show-at-end flag". The description of bit 31 in the update method changes to match.

The busy-screen comment says later busy paints "draw the title instead". But the else branch right after it calls drawBusyTunnel. hideControls is reset to false after the first paint, so every later paint lands in that branch. The comment should say tunnel. One more thing needs a look, though it is outside this rename: the animatePart comment says frame must stay under 512, while the update reads the pattern with & 0xFF from bit 22. Those limits do not agree.

Since no behaviour should change, a test should pin down what exists now. An animation started with the flag true should leave partStates at 1 when it expires, and with it false, at 0. Calling showPart or hidePart mid-animation should remove just that part's pair, keep the rest in order, and drop partAnimationCount by one. A negative duration should leave an existing entry untouched. These should pass before and after the rename.